The injection factories, ContestGroupViewModelFactory among them, are typed against two interfaces with unclear names, c_2 and a_2, from the it and mt packages. Those names say nothing about their role, and because of them the factories don't read as standard Dagger factories. They also can't be handed to code that expects a dagger.internal.Factory or a javax.inject.Provider. I want every factory, its provider fields and its constructor and static helper parameters expressed with the standard Dagger and javax.inject types. Construction order, ids and what get() builds should stay exactly as they are.

ContestGroupViewModelFactory implements c_2 and keeps six fields, provider1 to provider6, each typed as a_2, plus an int $r8$classId. The constructor takes six a_2 values and the id. The static helpers only forward to it with a fixed id: forContestGroupViewModel uses 0, forRestingHeartRatesUseCase uses 2, and forTutorialDialogUseCase uses 3. The class comment says get() switches on that id, reads the six providers in the order the chosen case needs, and calls all six again on every get(). The constructor comment says any id outside 0 to 3 falls through to the tutorial dialog use case.

The problem is typing only. Judging by how the fields are used, c_2 plays the role of a factory and a_2 the role of a provider, but their names hide that. The same pattern repeats across the other factories, including ScreenFactory, RefreshAllDataUseCase_Factory and ViewModelFactory. Replacing them with dagger.internal.Factory and javax.inject.Provider makes each class say what it is and lets it work with any Dagger-facing code.

I'm swapping the types directly rather than adding an adapter that wraps a_2 in a Provider. An adapter would leave the unclear interfaces in place and add an extra hop on every get(). A direct swap also leaves the positional wiring, field assignment and id handling untouched. In this class the fields stay raw Provider, matching how a_2 is used here today. The other factories already carry generic parameters such as mt.a_2<GroupSync>, and I keep those so their slots stay type-checked.

Before switching, I have to confirm that the method get() calls on each provider is actually named get, as Provider.get() is. If a_2 names it differently, every call site inside get() changes too. The same goes for the method this class overrides from c_2: it has to line up with Factory's get(). I also still need to check whether c_2 or a_2 declare anything beyond that single method, and whether any code casts to them, stores them or passes them around. Anything like that needs converting, or the old interfaces can't be retired.

Callers also have to change. Whatever builds ContestGroupViewModelFactory, ScreenFactory, ViewModelFactory and the rest must now pass javax.inject.Provider instances rather than a_2 ones. Wherever a component or module creates these providers, the code probably needs updating so that it produces Provider. Under raw typing, a mismatch in ContestGroupViewModelFactory would only show up as a ClassCastException inside get(), not at compile time. The same risk already applies to argument order: swapping the date formatters in forRestingHeartRatesUseCase compiles but formats the wrong fields. That makes it worth keeping the positional order exactly as it is.

A test should build each variant through its static helper with stub Providers and check four things. First, get() returns the expected type for ids 0, 2 and 3. Second, an id outside 0 to 3 yields the tutorial dialog use case, as the comment states. Third, every get() queries all six providers again, so a counting stub sees one call per provider per get(). Fourth, each factory is assignable to dagger.internal.Factory. For the generic factories, I'd also check that the constructor's argument n still lands in the field the comments describe, for example that ScreenFactory's first argument ends up in summaryProvider.